The failure logs for certificate download and bind reset record the phone's network state in inconsistent ways. Some call sites use `networkState`, others `lastNetType` or `networkStatus`, all read from the app context. The logs should report the current connection type in one consistent form, so field failures can be checked against connectivity.

In `CertFailedAction`, the "证书获取失败" log step appends `AppUtils.getAppContext().networkState`. The sibling handlers read the same idea from different properties: `OnEventCertFailed` and `CertStateHandler` use `networkState`, `CertFailedHandler` and `ReconfigBindResultHandler` use `lastNetType`, and `BurnCertDialog` uses `networkStatus`. So the same log message carries different values depending on the path. At least `lastNetType` probably reflects a cached earlier type rather than what the phone has at the moment of failure.

I'll route every one of these log calls through `CheckNetUtil.getInstance().getConnectType()`. That asks for the current connection type at log time, and I'll swap the `AppUtils` import for `CheckNetUtil` in each file. Picking one of the existing context properties instead would still keep the app context as the source, and it's unclear which of the three is accurate. I need to check that `AppUtils` isn't used for anything else in these files before dropping the import. The log text before the colon stays the same. A test should check that the logged suffix equals the value `getConnectType()` returns at failure time.